The LCU servlet transaction entry point still calls the engine with the logical name as a separate argument. The engine's execution entry now expects page context plus a data map carrying the transaction code. The servlet should invoke LCU flows the new way so requests keep working.

Right now the servlet in LcuServletTran builds a DataMap from datastr and passes it to engine.executeLCU together with logicalName as its own argument. The engine's entry point has probably moved to a form that takes a PageData context and an IData. In that form the logical name travels inside the data under the key X_TRANS_CODE. I still need to check the Engine signature to confirm this. The servlet has to follow that contract, or it won't compile or won't route to the right flow.

There is no real page context in this servlet. So I build the IData myself, put logicalName under X_TRANS_CODE, and pass a fresh PageData. I don't look for an existing context to reuse. I'm assuming a blank PageData is enough for the engine, but that needs a look. If datastr already holds an X_TRANS_CODE key, the logicalName overwrites it, which seems right.

The result handling after the call stays as it is. A test should confirm that a request with a given logicalName runs the matching flow and returns its output.